The StartTest check of tab titles and Start.print both dig through the radio screen's TabWidget in the same way to read each tab's title text. The lookup should live in one place so that the test and the debug printout cannot drift apart.

Right now StartTest fetches the TabWidget from r._tabhost1, then for each index calls getChildTabViewAt(i), finds android.R.id.title, casts it to TextView and reads its text. Start.print does exactly the same thing in its loop over getTabCount(). If the tab layout or the way titles are rendered ever changes, both places need the same fix, and the test could end up checking something different from what print reports. I'll add a static helper in Start that returns the title CharSequence for tab i of a radio. StartTest can call it, since it already uses Start and sits in the same package.

Start.print keeps its loop bound from the tab widget's count but gets each title through the helper. StartTest compares against "Preload", "All", "Fav" using toString() on the result, as it does today. The TabWidget and TextView imports go away from the test, and TabWidget goes away from Start. The behaviour under test stays the same. Only where the lookup lives changes.